In CommentInputPanel's emoji-selection handler, a plain local variable is named `mEditable`. The "m" prefix is our marker for member fields, so a reader can mistake this short-lived handle on the edit text for panel state. The name should follow the local naming convention. The emoji insert and delete behaviour must stay exactly as it is.

In onEmojiSelected I take editText.getText() into a local called `mEditable`. I use it to replace the current selection with the emoji text and then pass it to MoonUtils.replaceEmoticons, which rescans the whole text from 0 to its length. The "m" prefix implies a field. That clashes with the real fields nearby, such as messageEmojiCount, and suggests the Editable is cached on the panel, which it is not; it is fetched fresh on each call. I am renaming it to `editable` and leaving the logic alone: the -1 selection clamping, reading selectionEnd again after the replace, and restoring the cursor with setSelection.

I should still check the "/DEL" branch for other uses of the old name, so nothing keeps referring to it. It is method-local, so no other file can depend on it. A test only needs to confirm that inserting and deleting emoji still behaves the same, including with no selection.